The composable lambda bodies in this class still use the public `Composer` interface and its `CompositionLocalMap` type. The Compose runtime this project builds against does not provide those names. Its composer object is the `te2` class, and its operations have different member names. As a result, this file and its neighbours do not compile or link against that runtime. The bodies should talk to the runtime's actual composer type and do the same work as now: the same remembered slots, groups, change checks, skipping and node creation. Otherwise these screens can't be built or run.

Right now each body casts `composerArgument` to `Composer` and calls the familiar API: `rememberedValue`/`updateRememberedValue` pairs, `startReplaceGroup`/`endReplaceGroup` around the branch on `currentMessagePart`, and `consume(la.f)` to fetch the `View`. It also uses `changed`/`changedInstance` for invalidation, `shouldExecute` and `skipToGroupEnd` for skipping, and `startReusableNode`/`createNode`/`useNode` when emitting the layout node. The other classes being migrated (`ComposeLambda2`, `HandleKt`, `StatusTextComposables`) follow the same pattern. None of it resolves against the runtime the project uses, because that runtime exposes its composer under different names.

My plan is a one-for-one mapping onto `te2`'s members, with no restructuring. The mapping is:
- `rememberedValue` becomes `O()`, and `updateRememberedValue` becomes `l0`.
- `startReplaceGroup` becomes `c0`, and `endReplaceGroup` becomes `r(false)`.
- `consume` becomes `k`.
- `skipToGroupEnd` becomes `W()`.
- `getCurrentCompositionLocalMap` becomes `m()`, returning `jw4`.
- `startReusableNode` becomes `f0()`, `createNode` becomes `l`, and `useNode` becomes `o0()`.
- The composite key hash and the inserting flag are read from the fields `T` and `S`.

I'm deliberately not restructuring anything, for example by folding repeated remember blocks into a helper. Each `O()`/`l0` pair consumes the next slot, so the count and order of reads must stay identical on every pass. Any reshaping risks shifting slots, and the existing ordering is already correct.

The change checks need care, because the runtime splits `changed` by argument type:
- `g` takes an object.
- `h` takes a boolean.
- `d` takes a float, as in the spacing check in `ComposeLambda2`.
- `e` takes an int, as in `HandleKt` and `StatusTextComposables`.
- `i` handles `changedInstance`.

Here `setAndVerifyHostSupport` is a boolean, so its checks go to `h`. `selected`, `label`, `view`, `onSettled`, `itemContent` and `measure` stay on `g`. `effectsAnimation`, `effectsSpec`, `spatialAnimation`, `spatialSpec`, `owner`, `content` and `local` go to `i`. Routing the boolean through `g` would probably box it and compare by equality. It would likely still work, but it would not match the slot handling the runtime expects for primitives, so I'll keep the overloads precise.

The easiest edge case to get wrong is the skip test. `shouldExecute(shouldCompose, skipBit)` becomes `T(skipBit, shouldCompose)`, so the argument order is reversed. `skipBit` is an int and `shouldCompose` a boolean, so swapping them would not compile. Replace groups must also stay balanced. There are two starts in the non-null branch, plus a third in either arm of the `be5.a` check. Each needs a matching `r(false)`. The null branch keeps its single start/end pair.

Beyond this file, the other classes need the same treatment, and their now-unused `androidx.compose.runtime` imports should be dropped, including `ScopeUpdateScope` where it appears. `StatusTextComposables` seems to receive `d01` and cast to `dp2` rather than `au0`/`te2`. That probably reflects a different call path, and it still needs a look before I assume the two composer types are interchangeable.

A test should compose these bodies twice with unchanged inputs. It should check that the remembered `of3`, `SubcomposeState` and `FloatAnimation` instances are the same objects on both passes. It should then flip `currentMessagePart` or one of the other effect inputs and check that the effect restarts. Separately, it should flip `setAndVerifyHostSupport` and check that both animation jobs relaunch. It should confirm that a call with all argument bits marked unchanged and the force bit clear skips the body. Finally, it should confirm that the layout node is created on first composition and reused afterwards.